The feed screens report usage events to StatServiceUtil.trackEvent with bare numbers such as 419, 420, 421 and 422–426. It is hard to tell which action each number stands for, and hard to check them against the statistics definitions. The share-button event in the H5 feed page should be readable and consistent with the other feed events.

Tapping title_layout_tool_right_button in FeedH5Activity opens the share dialog and then calls StatServiceUtil.trackEvent(421). The same kind of literal is used for pull-down refresh (419), pull-up paging (420) and each share target (422, 423, 424, 426) in the sibling listeners. Nothing at the call site says which number is "share". A typo would send data to the wrong bucket without any sign.

I'm moving all of these to named keys in StatisticsKey, the shared class under sns.util next to StatServiceUtil. Here that means ICARLIVE_SHARE. I prefer a shared key class to a private constant in each activity, so the mapping lives in one place. The change has to keep behaviour the same. I still need to look at StatisticsKey and confirm each constant holds exactly the number it replaces: 421 for ICARLIVE_SHARE, and likewise for the others. A test should pin down those values, so that the reported event ids don't shift.